The dependency-graph tests patch provider fields by hand after building a component. The ad component test swaps in its own timeout provider on the app component. Other tests set context providers, load listeners and listener sets on the ad scope. Because of this, the tests cannot show whether the constructors wire these parts themselves, and a missing binding would go unnoticed.

The tests should build the graph the way the SDK does, with the parent component already holding its context, and then check the wiring that actually results.

Today the build helper in AdComponentTest gets an AppComponent from AppComponentTest.build(). It then overwrites app.timeoutProvider with a local Object::new provider, and the test asserts that measurement.parts[1] is that same stub. This only proves that the measurement client reads the field. It says nothing about whether AppComponent sets up a timeout provider of its own.

I want to drop the stub and build the AdComponent straight from AppComponentTest.build(). The assertion then compares against component.appContext.timeoutProvider, so it checks the provider the graph really hands over. AppComponentTest.build() now fills the parent's context with a shared ContextHolder before building, so the graph it returns is the realistic one. The other component tests stop their own hand-wiring in the same way, and AdComponent2 sets its contextProvider in its constructor.

While I'm here, I also want to cover a binding that nothing checks today: the signal set that reaches the ad layout should include the app component's cache. That means reaching into layout.parts[8] as a RequestPipelineFactory, then its parts[8] as a SignalCollectorFactory, and calling get() on the ProviderSet at parts[1]. The test then asserts that the set contains component.appContext.cacheProvider.get().

One catch is that the contains check only holds if cacheProvider hands out the same instance on every call. I still need to confirm that it is scoped that way and not building a new object each time. The casts depend on fixed positions in the layout and pipeline, so a reordering of the parts would break this test as well.

The file needs imports for Set and assertTrue, and the unused Provider field goes away.